The document-field code still refers to the editor-model types by their old names: AttrSet for attribute sets, TextSegment for text runs, WPAttrStyleManager for the word-processor style manager, and TextControl for the editor view in its public method signatures. The model and control layers now expose these as ESimpleAttributeSet, ESegment, WPStyleManager and SimpleTextView, and the surrounding funcs packages are moving over at the same time. The field handler has to move with them so the module builds against the renamed API. Its field behaviour must not change: value text, custom field font attributes, navigation, hit-testing, selection widening and painting.

Today the field handler is written against the old vocabulary of the simpletext and wp model packages. It builds attribute sets with new AttrSet(...) when computing character-count field results. It reads field text into a TextSegment from ContentModel.getTextSegment. It casts doc.getAttributeStyleManager() to WPAttrStyleManager in all three getCustomFieldAttrs-style helpers. Every method that takes an editor, among them getTextDirection, gotoDocField, inDocFieldStartOrEnd, getSuitedSelection, paintDocField, isMouseInDocFieldEnd and isMouseInDocFieldStart, types it as TextControl.

The need comes from the rename in the underlying layers. AttrSet becomes ESimpleAttributeSet, TextSegment becomes ESegment, WPAttrStyleManager becomes WPStyleManager, and the editor type passed around the funcs code becomes SimpleTextView. In the sibling classes FUtilities and AWHandler, EditorManager.getEWord and TextObject.getEWord results are already held as SimpleTextView, and AutoCorrectHandler.autoFormat is now called with a SimpleTextView. So callers will hand this handler SimpleTextView instances, and the old signatures would stop lining up.

I want a straight type substitution with no change in logic. I could keep TextControl in the signatures and cast at each call site, but that scatters casts through callers and hides the real contract. Retyping the parameters to SimpleTextView matches what FUtilities and AWHandler do. The two public getCustomFieldAttrs overloads change their return and parameter types to ESimpleAttributeSet, so any outside caller still passing AttrSet has to be updated too. The casts to WPStyleManager stay assigned to an STAttrStyleManager local, exactly as before, so WPStyleManager has to remain a subtype of STAttrStyleManager. That probably still holds, but it is worth a look.

Edge cases are mostly about whether the new types expose the same members. The handler calls getDocument, getComponentType, getZoom, getViewState and the selection and caret accessors on the editor, and each of these must exist on SimpleTextView. WPControlUtil.getParagraph(tc, pos, true) must accept a SimpleTextView. ESegment needs a toString that yields the field text, since the value lookup returns textSegment.toString() or an empty string when the segment is null. The AWHandler side shows getArray becoming getChars on the segment type, but this handler only uses toString, so nothing else on segments changes here. I leave the TextControl import in place, since other code in the file may still use it. The SimpleTextView import sits at the top of the import block, which is harmless.

Beyond this file, every implementer of the handler's callers must follow: code calling paintDocField, gotoDocField, getSuitedSelection or inDocFieldStartOrEnd with a TextControl needs to pass a SimpleTextView. ContentModel.getTextSegment has to be declared to return ESegment. The other funcs packages change in the same sweep, and the files not covered here still need checking for leftover references to the old names.

For tests, the point is to pin down unchanged behaviour. The value text of a field inside a FieldRange should match what it was before. A character-count field should carry over font name and other attributes through getCustomFieldAttrs, including the null-fontAttr case that returns null without touching attrField. inDocFieldStartOrEnd should keep returning 0 for start, 1 for end and -1 otherwise, with start winning when both match. getSuitedSelection should still widen a selection whose boundary falls inside a read-only field. paintDocField should keep its caching path once 50 or more bookmarks exist and the previous call was within 1500 ms.